The push-and-links test suite has one test, "J46", that does not fit with the rest. The other tests open screens from push payloads or app:// intents. J46 instead starts the whole main activity, waits for the news window and for account routing to a first screen, then taps an app:// link inside the web view. That makes it depend on startup timing and on web view internals. It should leave this suite, so the suite stays focused on intent and push routing. No unused helpers or imports should be left behind.

Right now aLinkInTheNewsWindowOpensMyPage signs up "Sora" and builds MainActivity through Robolectric. It then idles until two things hold: a WebViewFragment2 with a view exists, and the container holds either MessageThreadFragment or SearchNewcomerFragment. Only then does it call shouldOverrideUrlLoading with "app://viewType=9" on the shadow's WebViewClient and wait for MyPageFragment. Its correctness hinges on the order in which startup shows the news window and replaces the first screen. That is a different kind of test from its neighbours, which just open an Intent and check the resulting fragment type.

I am dropping the test outright rather than reworking it. A rewrite to fit this suite's open(Intent) style would no longer exercise the web view client path, which is the whole point of J46. Keeping it as-is keeps the startup coupling. If news-window link handling still needs coverage, it probably belongs with the other web view tests, and I still need to look at whether one already exists there.

Once the test goes, the firstScreen and newsWindow helpers have no callers, so they go too. The imports used only by them (WebView, MessageThreadFragment, SearchNewcomerFragment, MyPageFragment, WebViewFragment2) also become dead. MessageFragment, ProfileFragment2 and InformationFragment stay because the remaining tests still use them. The profile-link test just above keeps its closing brace, and the next test keeps its doc comment. I should check that the file still compiles and that MainActivity, Robolectric and shadowOf are still used elsewhere before touching their imports.